The injector for PayDataSource exposes its pay API injection as injectMApi, yet the field it writes is PayDataSource.api. The helper's name should match the field so it lines up with what the member is actually called. Every caller needs to keep compiling against the new name.

Right now PayDataSource_MembersInjector calls injectMApi, a static helper that writes the field directly with instance.api = mApi. Its doc comment already names PayDataSource.api. The other helpers, injectMUser, injectMDaoSession and injectMCommonApi, keep the "M" because their fields probably are mUser and similar. For the pay API the name has drifted from the field, and that is the mismatch I want gone. I'll rename the static method to injectApi and update the call inside injectMembers. The parameter can stay mApi because it doesn't change behaviour. The body stays a direct field write.

The method is public static and other generated-style code calls it. DaggerPayComponent and PayDataSource_Factory both call injectMApi, so each needs the new name or the build breaks. I should also search the project for any other callers. The injection order and the values passed from payApiProvider stay the same. The best check is that the component builds and that a PayDataSource it produces still has a non-null api.